The Koin factories in the DI package declare their results as `Any`/`Any?`, so each definition's real type is invisible to the compiler. Every factory should declare the concrete type it produces. Consumers then get proper type checking, and the object graph becomes readable.

ResourcesFactory extends `Lambda<Any?>(2)` and implements `Function2<Scope, ParametersHolder, Any?>`. Its `invoke` is declared to return `Any`, yet it always returns `scope.androidContext().resources`. That value is always an `android.content.res.Resources`. The loose signature throws away type information the code already has, and anything reading the definition has to cast. The same pattern runs through the neighbouring factories and providers, so the fix is a sweep across all of them, not a one-off.

I will narrow the generic argument on `Lambda`, the third type argument of `Function2`, and the `invoke` return type, all to `Resources`. That needs an import of `android.content.res.Resources`. The body stays the same. I keep the `Lambda` base class instead of dropping it, so these objects keep the same shape as their siblings. Because the return is now non-null, it should still be checked that `androidContext()` always gives a context with non-null resources. A test can resolve `Resources` from a Koin graph started with an Android context and assert that it is the context's own instance.